Several community screens read the result of the kankan detail screen with hand-typed extra keys such as "kankanId", "isDelete" and "commentNum". A typo or a rename in one place would silently lose the update. The detail screen's result keys should be defined once and shared by every caller.

Community's onActivityResult handler reads five extras from the detail screen's result Intent, using string literals: the kankan id, the delete flag, the favorite-changed flag, the comment count and the forward count. With those values it updates the matching KankanEntity in kankanInsts. CommunityTopic, CommunityMyComment, CommunityAtmeComment and CommunityAtme repeat the first three literals. If any key drifts from what CommunityKankanDetail puts into its result, getBoolean and getInt quietly return false or 0. The list then goes stale and nothing reports an error.

I'll add public constants on CommunityKankanDetail, since it owns the result, and point every reader at them. I prefer this to a shared helper class because the keys belong with the activity that produces them. CommunityKankanDetail's own putExtra calls probably still need moving to these constants too; otherwise the mismatch risk remains. Behaviour should not change. A test should check that a result built by the detail screen round-trips all five values into Community.